Several classes, including the value-name pair collection in the presentation package, import SortedList, ArgumentNullException and StringHelper from their old package locations. Those helpers now have one canonical home each. Every caller should reference the canonical classes so the build resolves against a single copy of each helper.

This value-name pair collection currently imports SortedList from presentation.Collections.Generic, ArgumentNullException from c.a.s.exceptions, and StringHelper from presentation.ms.System. Those are the older locations. The canonical classes live in c.a.e.system.collections.generic, c.a.t.private_.ms.System and c.a.s.ms.System. Sibling classes, such as the event-handler holder and the chart data cell index, are moving to the same three targets. Keeping this file on the old paths would leave it bound to the duplicate copies. I am changing only the imports and leaving IGenericEnumerator, KeyValuePair and ArrayHelper2 where they are.

The risk is a behavioural or API difference between the copies. The code uses SortedList's enumeration, so its KeyValuePair and IGenericEnumerator types have to line up with the canonical SortedList's signatures. I still need to check that. A compile of the package, plus a test that builds the collection and enumerates pairs in sorted order, should confirm it.